When async messaging is stopped on a Tracker4xxx while a read of async data is in progress, the reading thread can crash with a NullPointerException instead of simply ending. Stopping async should make a pending read finish cleanly, so that status events and status history stay reliable.

Today the read method checks asyncRunning() and sets asyncReadInProgress inside synchronized(this). It then leaves the lock and calls asyncInput.readLine() on the field directly. stopAsync can set asyncInput to null in that window, or while the call is being entered. The read then dereferences null, and the reader gets a NullPointerException rather than the end of data it should see. A test that starts async, changes motor state, waits for the status event, then stops async and checks statusHistory is exposed to this race.

My fix is to capture the reader into a local inside the same synchronized block that sets asyncReadInProgress, and to call readLine on that local. Closing the reader still ends the blocked read, so the existing shutdown path works. I am not adding null checks around the field, because a check between the lock and the use would still race. I should also look at whether stopAsync closes the stream before nulling the field, so a blocked read actually returns.